The is_* sort-check strategies, is_$Sdf$Production_0_0 among them, keep the term's constructor in a local named t_2. The name says nothing about what the variable holds. It should get a short, meaningful name in every one of these checks so they are easier to read and stay consistent. Behaviour must not change.

Right now invoke reads the constructor when the term is an application and uses null otherwise. It compares that value by reference against Main._consSdfProduction_3 and Main._consSdfProductionWithCons_3, returns the term on a match, and otherwise falls through to failure. The local holding the constructor is called t_2. That name looks like a temporary counter and hides that it is the constructor. The same t_2 pattern appears in the sibling checks such as is_$Priority_0_0, is_$Section_0_0 and is_$Placeholder$Option_0_0, so I want one consistent name across all of them.

I'll call it c, which is short enough to keep the long chained comparisons readable. A longer name would make lines like the one in is_$Placeholder$Option_0_0 hard to scan. It only needs to be renamed where it is declared and in the condition. The null path for non-applications and the reference comparisons stay as they are. Since nothing behavioural changes, the existing tests should be enough: an SdfProduction term passes, and a string or a term with some other constructor fails.